The observer that downloads firmware from Amazon in the OTA screens implements a reactive interface under short, meaningless names: `i<Boolean>`, a `b_2` handle, and every callback called `a`. A log helper `d_2.a` is used the same way. Readers cannot tell which callback is which. It should use the standard RxJava `Observer` and `Disposable` types and the usual callback names, with its behaviour unchanged.

AmazonDownloadObserver implements `i<Boolean>` from `reactive` and takes a `c.a.m.b_2` in its subscribe hook. It overloads `a` four times: for the subscription handle, the Boolean result, a Throwable and the no-arg completion. Which one is onNext or onError can only be told by parameter type, which is fragile and hard to read. The failure branch also logs through `com.telink.b.d_2.a`. The sibling AmazonFileListObserver, MusicActivity, AutoActivity and MainActivity are moving to `io.reactivex` types and `com.telink.util.Logger` at the same time. Keeping this class on the old names would leave it inconsistent, and it would probably stop compiling once those names go.

I keep this a pure rename. I switch imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and rename the callbacks to onSubscribe, onNext, onError and onComplete. I change the log call to `Logger.log` with the same arguments. The bodies stay as they are: on true the local list is rebuilt before the adapter is notified, and on failure any file at the path is deleted. onSubscribe, onError and onComplete stay empty. A test should pin down that a true result refreshes the list, and that a false result deletes a leftover file and logs once. I still need to check that whatever subscribes this observer now emits through RxJava's `Observable`.